The click-throttling helper that guards views and adapter views against rapid repeated taps refers to its reactive types, operators and event accessors through short, unclear names rather than the RxJava 2 and RxBinding2 APIs the app depends on. That makes the code hard to read and review, and it probably does not build against those libraries. The helper should be written in terms of the real library API while behaving exactly as it does today. Callers keep the same two entry points, the same null handling and the same disable-then-re-enable timing.

Right now `throttleClicks` returns null for a null view. Otherwise it builds a chain from the view's click stream and maps each click through `disableAndClick`, which disables the view and calls the listener if there is one. It then delays by `intervalMs`, moves to the main thread, and subscribes a consumer that calls `enableView`. `throttleItemClicks` follows the same pattern for an `AdapterView`. Its item listener is invoked with `event.a()`, `event.b()` and `event.c()` as view, position and id. The trouble is that nearly every library reference is an opaque name: `a.a.b.b_2` as the return type, `com.b.a.b.a_2.a(view)` as the click source, `.a`, `.c`, `.a`, `.a` as operators, `b.c` as the click payload, and `com.b.a.c.a_2` as the item event. From the call shapes I read them as `Disposable`, `RxView.clicks`, `map`, `delay`, `observeOn`, `AndroidSchedulers.mainThread()`, `subscribe`, `RxAdapterView.itemClickEvents` and `AdapterViewItemClickEvent`, with `clickedView()`, `position()` and `id()` on the event.

The fix is to name those directly. One point needs care. The second operator takes an int and a `TimeUnit`, and this is `delay`, not `throttleFirst` or `debounce`. I keep `delay` because the helper works by disabling the view immediately and re-enabling it after the interval. Changing the operator would change user-visible timing, and a rename should not do that. For the click payload I use `Object`, because the clicks stream emits an untyped marker and neither `disableAndClick` nor `enableView` reads it. The item event keeps its concrete type, because its accessors are actually used.

I write the types fully qualified inline, as in the other files going through the same sweep, such as `io.reactivex.Observable` in `RxTimerController` and `io.reactivex.functions.Consumer` in `AlarmController`. That keeps the import block untouched and the change limited to the names themselves. I could also add wrapper shims that keep the old names, but that would preserve exactly the unreadability this change is meant to remove.

Nothing about control flow changes. A null view or adapter view still returns null, and callers must still check for it. A null listener still leaves the view disabled and passes the click or event on, so the re-enable step still runs. Re-enabling still happens on the main thread after `intervalMs`. The `@SuppressLint("CheckResult")` annotations stay. In other files in the sweep, `RxTimerController` still calls `Observable.b(...)` and `.a(...)` with short names, and `AlarmController` still calls `LocalBroadcastManager.a(context).a(intent)`. Those need a look in follow-up.

A test should check the following. Passing null returns null. A single click disables the view, invokes the listener exactly once, and re-enables the view after the interval. A null listener still results in disable and then re-enable. For adapter views, `onItemClick` receives the clicked view, position and id in that order, and the adapter view is re-enabled afterwards. The returned disposable should be non-null for a real view.